When the control center panel is dragged partway and released, it springs back to its resting place: vertically to its middle position, or horizontally to x = 0. That snap-back currently runs on an in-house spring helper that the project has to maintain itself. We want it to run on the standard AndroidX physics animation library. The snap-back should feel the same as now: same targets, the same start point taken from the finger, the same release velocity and a similar bounce. This removes custom animation code and keeps the panel's motion on a well-supported, predictable library.

The touch-release handler in ControlCenterView has four places that snap the panel back. Two animate Y toward mMidPosY, for the top-drag and bottom-drag modes. Two animate X toward 0, for the two horizontal modes. Each one builds a SpringAnimator on mainLayout with a SpringProperty. It attaches a SpringConfig with a damping of 0.6 (vertical) or 0.66 (horizontal) and a stiffness of 200. It sets the start velocity from the VelocityTracker, falling back to 5 or 10 dp. It sets a start value that matches the drag offset used in updateAlphaAndPosition, and then sets the end value and starts. That logic is correct. The only thing I want to change is the engine underneath it.

AndroidX SpringAnimation with SpringForce covers the same ground. DynamicAnimation.X and DynamicAnimation.Y replace the SpringProperty constants. setDampingRatio takes the damping, and setSpring attaches the force. setStartValue and setStartVelocity already exist on DynamicAnimation, so those calls stay as they are. I am keeping the four call sites inline rather than pulling them into a shared helper, which the repeated code might suggest. The four differ in property, damping, fallback velocity and start-value formula, and a mechanical swap is easier to check against the current behavior.

There is one trap. The SpringAnimation constructor that takes a final position creates its own SpringForce. Calling setSpring with a fresh SpringForce then throws that target away. If start() runs on a spring with no final position, the library throws. So after setSpring I set the target again through getSpring().setFinalPosition, with mMidPosY or 0. That takes the place of the old setEndValue call. For stiffness I use SpringForce.STIFFNESS_LOW. As far as I recall it is 200f, the same as the old value, but I will confirm that against the library. Damping is less certain. The old helper's setDamping may not mean the same as a true damping ratio, so 0.6 and 0.66 may bounce a little differently. That needs checking on a device.

Velocity units need a look too. SpringAnimation expects pixels per second. getXVelocity and getYVelocity report in whatever units were passed to computeCurrentVelocity earlier in the gesture code, and the dp fallbacks are plain pixel counts. If the tracker is computed in another unit, the fling could feel weaker or stronger than before. SpringAnimation.start() must also run on the main thread. The touch handler already runs there, so that should be fine. The alpha ObjectAnimators that run next to the spring are unaffected.

Outside this file, the module's Gradle file needs the androidx.dynamicanimation dependency. Any imports of SpringAnimator, SpringProperty and SpringConfig left in this file should be removed. If nothing else uses those classes, they can probably be deleted, but I still need to search for other callers first.

A test should confirm four things. A release in each of the four modes ends with mainLayout at Y = mMidPosY or X = 0. Each animation starts from the same start value as the drag offset, so the panel does not jump on release. A null velocity tracker falls back to the dp velocity without crashing. Starting the animation does not throw, which proves the final position is set again after setSpring.